The FOTA stage classes write RACE packet types as bare numbers, such as 93, 0x5D, 91 and 0x5A, in expected-response fields and raceType checks. The same value appears in decimal in some stages and hex in others, so a typo could slip in unnoticed. Every stage should use one shared, named set of type values.

This erase-storage stage sets mRaceRespType to 93 in its constructor. In parsePayloadAndCheckCompeted it logs and does not finish the stage whenever race_type is not 93. The same 93 appears in many sibling stages. Stage 23 writes it as 0x5D. Stage 22 also uses 91 as a relay response type, and several stages build command packets with a literal 0x5A. Nothing ties these numbers together. A wrong digit in one stage would quietly reject every response, and the comment in stage 24 already warns about that. I'm adding a RaceType constants holder under RaceCommand.constant, with INDICATION, RESPONSE and CMD_NEED_RESP. I'm using plain int/byte constants rather than an enum so the existing int fields, int comparisons and the RacePacket constructor keep their signatures.

The values must stay exactly 93/0x5D, 91 and 0x5A, so the behaviour doesn't change. A test should check that each constant equals its old literal. It should also check that this stage still accepts an indication with status 0 and rejects any other race_type. The stages not touched yet probably need the same sweep.